The spawn procedure that places the house structures at fixed spots (8000, 5000) and (16000, 10000) wraps the surface-height lookups and their coordinate arguments in redundant parentheses. That makes the placement calls noisy and harder to read and maintain. The wanted outcome is cleaner placement code that behaves exactly as before: same positions, same heightmap type, same rotation and mirror settings.

Right now each of the two placement blocks builds two BlockPos values. Each one gets its Y from world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, at x 8000 and z 5000 in the first block and x 16000 and z 10000 in the second. The whole call is wrapped in parentheses, and so is every integer literal passed to it, as in (8000). None of those parentheses change evaluation order or type. They are probably left over from a code generator that wraps every expression it emits. Removing them is purely cosmetic. I'm keeping the structure as it is otherwise: two identical BlockPos arguments to m_230328_, the random rotation drawn from _level.f_46441_, Mirror.NONE, m_74392_(false), and flag 3. Pulling the repeated height lookup into a local variable would be tidier still, but it changes the call shape more than a readability pass needs. It might also interact with the random-source ordering if I moved things carelessly, so I'm leaving it.

Nothing here affects edge cases. Integer literals stay int, and the heightmap call gets the same arguments. For a test, placing the structure in a test world should still put it on the surface at the same x and z as before.